Voice sticker play and stop callbacks still declare their state argument with the old ChannelPostDataState type. The view holders now work with ChannelChatRoomFragment$ChannelPostDataState, so the callback and its callers disagree on the type. The channel item code needs one consistent state type again so it builds.

VoiceStickerItemCallback declares onVoiceStickerPlay and onVoiceStickerStop with a ChannelPostDataState parameter. The view holders are moving to ChannelChatRoomFragment$ChannelPostDataState. VoiceStickerItemViewHolder stores getPostDataState() in a local of that type and passes it to these callbacks, so the interface must declare the same type. AudioItemCallback and MusicItemCallback need the same parameter change, and so does every updatePostState override. The name with the dollar sign is unclear, but it is the type the rest of the code uses, so I match it here instead of adding a converter or an alias type.

Only the parameter type changes. The parameter order, the @NonNull annotations, the assentId parameter and onVoiceStickerRemove stay the same. Every class that implements this interface probably needs its overrides updated too, and I still need to find them. The build is the real check: a callback site or override left with the old type fails to compile.